On an older camera's 433 doorbell settings, changing a button's key to "call" and then back to doorbell brings the push switch back in a stale state. It still shows whatever it displayed before, even though the button's stored push setting is off. The switch should always match the confirmed push value, so users are not misled about whether they will get notifications.

When a key-function change is confirmed, DoorBellSetFragment checks the type. For a non-doorbell type it calls setDoorBellPushUI(false). For doorbell it only calls setDoorBellPushUI(true), which makes the push row visible again but never touches doorBellPushSwitch. The switch therefore keeps its last visual state. If the user turned push back on before switching to "call", the switch reappears opened. Meanwhile the device's isPush, after the round trip through "call", is "0"; that is probably the device or backend clearing push for call-type keys. I plan to sync the switch in the doorbell branch with doorBellPushSwitch.toggleSwitch(mSmartHomeDevice.getIsPush() == 1), so the confirmed device value drives the UI. The other option is to flip the switch off myself when moving to "call", but that would guess at the device's behaviour instead of trusting the confirmed state. One thing needs a look: the new line dereferences mSmartHomeDevice before the existing null check just below it, so I should make sure it can't be null on that path.

The test doorbell433Settings should cover this round trip. It turns push off and back on and waits for isPush "1" with the switch opened. It then picks "call", idles the main looper a second so the next tap on the sheet isn't treated as a double tap, and picks doorbell again. Finally it asserts that isPush is "0" and that the switch is not opened, which is exactly the mismatch being fixed.